When a database has list parameters such as control_files, the generated parameter files quote the whole list as a single string, e.g. '/u01/c1.ctl, /u01/c2.ctl'. Oracle then reads it as one file name. Each list value should be quoted on its own. Commas inside parentheses, as in log_archive_config's DG_CONFIG=(...), must stay inside their value.

PFileActions builds each pfile line from sys.v$parameter as name=value for non-default rows. Integers are left bare. Anything else gets its single quotes doubled and is wrapped in one pair of quotes. V$PARAMETER joins the items of a list parameter with ", ", so control_files ends up as one quoted string. I'll turn each comma followed by whitespace into "','" so every item is quoted alone. The doubled-quote escaping has to run first, so the quotes I add are not doubled too. Splitting on every comma would break values like DG_CONFIG=(DBP1, STBY). So the split skips a comma when a closing parenthesis follows before any opening one. That lookahead probably does not cover nested parentheses or a comma inside a quoted item.

The test seeds DBP1 with a two-file control_files and a log_archive_config whose value has a comma inside parentheses. It runs analyze and reads the during-upgrade pfile. It checks that the files come out as '/u01/c1.ctl','/u01/c2.ctl' and that DG_CONFIG stays one quoted value with its ", " unchanged.